The password field's empty-state handling in CreditLoginTextWatcher calls setBackgroundResource with a raw integer ID. A raw ID like this can silently point at the wrong drawable or none after any resource change. It should use a named resource reference, as other watchers and adapters in the app are moving to.

When the password text becomes empty, CreditLoginTextWatcher hides activity.binding.ivViewPw and resets its background with setBackgroundResource(2131231447). It also sets etPassword's inputType back to 129. The literal is a generated resource ID, and those IDs are not stable across builds or when resources are added. The same number appears for the visibility toggle in MultiTextWatcher, which is switching to R.drawable.bg_02d7. So I'll use that reference here too, and import kr.co.belbefen.goodrich.R. Using the symbolic name keeps both toggles pointing at the same drawable, checked by the compiler.

I'm leaving the inputType literal 129 alone. It is a framework flag combination, not a resource ID, and that is outside this task. The behaviour should stay the same as long as bg_02d7 is the drawable behind that ID, which I still need to check against the generated R class. A test should confirm that the empty branch hides the toggle and resets it to bg_02d7.